The walkthrough screen, like several other activities, calls the Kotlin runtime helpers through an unclear short name, `h.a`, imported from `r.q.c.h`. That one name covers string equality, checks that an expression is not null, and checks that a parameter is not null, so a reader cannot tell from the call what it does. The calls should use the readable Kotlin runtime names (`Intrinsics.areEqual` and the not-null checks) and behave exactly as they do now. The same change is being made in the sibling activities and interactors, so the codebase stays consistent and readable.

In the walkthrough activity, `h.a` does two different jobs. In the page-trimming logic it compares the literal "pelotas" against region codes (`Region.RECIFE.code`, `RIO_BRANCO`, `SANTOS`, `PELOTAS`) and returns a boolean that picks which page to drop. Elsewhere it takes a value and a label, such as the result of `this.pages.remove(1)`, the view pager, the support fragment manager, and the next and start buttons. In that form it is a not-null check on an expression. One overloaded short name for both makes the branching hard to read. It is easy to mistake an equality test for an assertion.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. The two-argument Object comparisons become `Intrinsics.areEqual`, and the value-plus-label calls become `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label strings. I could have wrapped these in a local helper with a clearer name, but the other files in this change use the Kotlin runtime names directly. Matching them keeps one vocabulary across the project. Every call site in this file is an expression check or an equality, so `checkNotNullParameter` isn't needed here. Some other files do have single-argument parameter checks, which they map to that name.

Behaviour has to stay exactly the same. The page-removal rules are unchanged. If "pelotas" matches none of RECIFE, RIO_BRANCO or SANTOS, the first page is removed only when it matches `PELOTAS.code`. Otherwise the second page is removed. The comments warn that `remove(1)` needs at least two enum values, and that stays true. In `onPageSelected`, the last page still hides `btn_next` and shows `btn_start_app`, and every other page does the reverse. The adapter is still set before the indicator binds.

Before relying on this I need to confirm that the Kotlin standard library is on the classpath and that `Intrinsics` provides `areEqual(Object, Object)` and `checkExpressionValueIsNotNull(Object, String)`. I also need to check whether `r.q.c.h` is used anywhere else in the project. If it is, those call sites need the same treatment before the old class can go. Other activities, such as the main activity and the logging base activity, are being converted alongside this one. Any remaining `h.a` calls in files I haven't touched still need a look.

A test should build the walkthrough with the "pelotas" code and check which page is removed and how many pages are left. It should then select the last page and an earlier page, and assert the visibility of the next and start buttons in each case. That pins down the behaviour the rename must not change.